The reward-video bridge modules refer to the ad SDK's types and methods through short names like b90, c90, t90, i51 and f51. Calls like c90.a().a(id) or ad.e() say nothing about what they do, and the comments have to explain each one. That makes the multi-aspect module and its siblings hard to review and easy to break. The references should use descriptive names (holder, holder registry, reward video ad, base ad, package name, play) across the modules and callbacks that share them. Behaviour stays exactly the same: the same events, error messages and promise handling.

The multi-aspect reward video module, like the plain reward video module, the download reward module and AdLoadCallback, talks to the SDK through names I can't read. In playAd, c90.a().a(id) fetches a b90 from what is plainly a registry keyed by id. An instanceof t90 check then narrows it to the reward-video holder, holder.a() yields an i51 ad, and ad.a(activity, listener, rewards) starts playback. Inside the listener, ad.e() supplies pkgName, and f51 is the general ad type that the bridge methods cast down from. Nothing in these names carries that meaning. The comments carry all of it, and "playAd below accepts only a t90 holder" shows how much the reader has to know in advance.

I want every reference in this file to use descriptive names. b90 becomes AdHolder, c90 becomes AdHolderRegistry with getInstance() and get(id), and t90 becomes RewardVideoAdHolder with getAd(). i51 becomes RewardVideoAd with play(...) and getPackageName(), and f51 becomes BaseAd. The same names have to land in the sibling modules and in AdLoadCallback. There, e51 becomes AdLoadListener with onAdLoaded, holder.a(ad) becomes setAd, and the registry store becomes put. d51's loaders become AdLoader.loadRewardVideoAd and loadDownloadRewardAd, and g51, h51 and s90 become AppAd, DownloadRewardAd and DownloadRewardAdHolder. If any module kept an old name, it would stop compiling once the SDK-side types carry the new ones. So this is one coordinated rename, and the SDK-side declarations probably need the same renaming. I still need to check those before I rely on them.

I'm deliberately leaving the listener callback names alone: a, b, c, d and e. Renaming them would mean redefining the listener interfaces (RewardVideoAd.a, RewardVideoAd.b, DownloadRewardAd.a). It would also mean untangling overloads that differ only by parameter type, which is a bigger and riskier step. For example, e(BaseAd) bridges to onShow while e(RewardVideoAd) emits the viewed aspect, and a(BaseAd) bridges to onInstalled while a(RewardVideoAd) emits ad_close. Once the parameter types have readable names, these overloads at least become clear. The comments that explain them need updating to the new type names so they stay accurate.

Behaviour must not move. The IllegalArgumentException message "ad of id " + id + " has NOT been loaded" stays, and so does the instanceof check. That check also rejects null and holders of the wrong type. The null-ad guard before playback stays. So does the null check in each pkgName lookup, which sends null when the callback passes no ad. The event names stay as they are, including the misspelled "ad_download_stated", which the JS side probably listens for. The empty b(RewardVideoAd) callback also stays. The viewedReward and activatedReward defaults of 0 are untouched. In AdLoadCallback, storing the holder before promise.resolve(id) remains in that order, so a playAd that follows the resolve finds the holder.

A wider abstraction, such as a shared helper for the registry lookup that all three playAd methods repeat, is tempting. But that changes structure as well as names and makes this harder to review. The rename should be mechanical: a reader should be able to see that each old identifier maps one-to-one onto a new one.

For verification, the build has to compile. Beyond that, tests should pin down that playAd with an unknown id throws the exact IllegalArgumentException message, and that after a successful load the holder is found under the same id. They should also check that the show callback emits ad_show and resolves through the play callback with the id, and that pkgName comes through from getPackageName(), or as null for a null ad.